When an article page reloads, or trending topics are set again after a refetch, the tag rows fail. The article tags view breaks on the second call, because a HorizontalScrollView holds only one child. The trending row piles up extra rows. Each later call should replace the earlier row and clear its selection.

Today the method in TagsHorizontal that builds a row of topic chips adds a fresh LinearLayout on every call. The second addView on the same HorizontalScrollView fails, since that view type holds only one child. So when onPageFinished fires twice on the article details body, the tags step probably fails. TrendingTopicHorizontalScrollview has the same structure. Its comment says each call adds another row without removing the earlier ones, which leaves stale rows. In both views I plan to call removeAllViews() before addView and reset selectedTagPosition to -1, because that index points into the old row. I could instead guard against building the row twice. Replacing the row also handles a refetch with different topics, so I prefer it.

For the test, ArticleDetailsTest fires onPageFinished twice and then asserts that tagsView has exactly one child and that Transport and Opinion are still in order. In HomePageFragmentTest I call setSearchTrendingTopics again and check that there is one child with the same topic list.